On the account-and-security screen, when the account deletion request is refused by the server (for example with an expired login), the user should see the server's message and the "正在注销..." waiting dialog should close. The screen should stay open rather than logging out.

AccountActivity currently observes accountApi.getDestoryLiveData() as a String stream. When it fires, it dismisses the dialog and toasts the string. The failure path for the deletion request probably no longer reports through that string LiveData; it likely goes through the request layer's shared failure LiveData, which carries a NetFailedModel. So on a refusal nothing reaches this activity, and the loading popup never closes. I will switch the observer to getNetFailedLiveData() typed to NetFailedModel. It will dismiss the dialog and toast netFailedModel.getErrorMsg(). Reusing the common failure model is better than keeping a separate string channel for this one request. The import for NetFailedModel has to be added, and the accountApi side needs a look to confirm it exposes that LiveData.

The test should cover both paths. A confirmed deletion shows "注销成功!" exactly once, clears mmkv_token and starts LoginActivity. With an expired token, the toast shows "登录已失效，请重新登录", the activity is not finishing, and "正在注销..." is gone from the screen.